The box store will not build its model: every entity's id property is flagged not-null, and the store refuses an id that carries that flag. As a result the database can't be opened and nothing persists. Each id should carry only the plain id flag. The ids of CarCompany and CityCarListBean are the exception and keep their current combination. Entity, property and uid numbering must stay exactly as they are, so existing data stays readable. The nearby comment that explains which ids get which flags should describe the rule correctly.

Right now almost every entity in the model built by BoxStoreFactory declares its id property with property.flags(5). That applies to the first entity, where id is declared first but numbered 3, and to every later block whose id is numbered 1. The only exceptions are the two ids the comment names, CarCompany and CityCarListBean, which use property.flags(3). If I read the values as bit flags, 5 is the id bit (1) plus the not-null bit (4). 3 is the id bit plus bit 2, with no not-null bit.

The store rejects an id property flagged not-null (4). That is the root cause: every flags(5) id trips it, while the two flags(3) ids pass. So the fix is narrow. I change each flags(5) on an id to flags(1), which keeps the id marker and drops the not-null bit. I leave the two flags(3) declarations as they are, because they already avoid bit 4 and their bit 2 is a separate matter.

I considered changing them all to a single value, either 1 or 3, for uniformity. I decided against it. Bit 2 is set only on those two ids, and stripping it, or adding it elsewhere, would change behaviour beyond the fault the task describes. Dropping only the offending bit keeps the change as small as the actual fault.

Nothing else in these blocks should move. The property ids and their long uids stay the same, and so do entity.flags(1), lastPropertyId and the type codes: 6 for the long id and 9 for strings. That matters because the uids tie the model to data already on disk. The gap in one entity also stays: keyword is numbered 3 and keywordType 4, with no number 2. The explanatory comments about numbering stay too.

The comment above the CityCarListBean-style id currently talks about property.a(3) and property.a(5). The name a is unclear and does not match the flags(...) calls right below it. I'm rewriting it in terms of property.flags(3) and property.flags(1), and adding why 4 must not appear, so nobody puts the not-null bit back. Other files probably carry their own copy of the model, such as a model description or the entity metadata classes, and may also record 5 for these ids. I still need to check them so they agree with what the factory builds. Otherwise the store could see conflicting flags between the saved model and the code.

A test should open the store from this factory without the model being rejected. For each of these entities it should put an object with an unset id, read it back, and confirm an id was assigned. It should also check the declared flags: 1 on every id except CarCompany and CityCarListBean, which stay at 3, and no id with the 4 bit set. Opening a store created with existing data and reading old records would confirm the unchanged uids still line up.